In the custom month and week calendar views, the field holding the size of the scheme dot is called `mH`. The name suggests a height, but the value is the dot's radius, so the placement comments and the drawing code are hard to follow. The field should get a name that says what it is, used the same way in both views. Dot size and position must not change.

`onDrawScheme` draws the scheme dot with `drawCircle`. `mH` is passed as the radius and also sets the vertical offset: the centre sits `mH * 1.5f + mPadding` above the cell bottom. `mH` is initialised from `dp2px(2.5f)` next to `mPadding = dp2px(4F)`. The comment works an example through with `mH`: at density 2 it is 5, padding is 8, and a 100 px cell puts the centre at y + 84.5. The arithmetic is right, but "mH" reads like a height. A reader then has to work out that half a radius is left below the dot. The name is the problem, not the maths.

I'll rename the field to `mDotRadius` rather than add another comment, so the radius argument and the offset explain themselves. The field is private, so the only references are in each class: the declaration, the initialiser, the `drawCircle` call and the comments. The week view has an identical field and the same placement code, and its comment points back to the month view, so I'll rename it there too to keep the two consistent. Pulling the shared drawing into a common helper would be a bigger change than this needs. Behaviour has to stay the same. A drawing test should pin that at density 2, in a 100 px cell, the circle is drawn with radius 5 and centre y + 84.5.